The user-setting fragments, starting with city change, no longer compile against the current networking and base classes. They still point at the old API entry point, the old disposable container and a property-style binding setter. Bring them in line so the settings screens build and save edits again.

Right now CityChangeFragment assigns the view model with `binding.setting = userViewModel`. On submit it calls `ApiClient.rxApi.updateUserInfo("city_name", ...)` and adds the subscription to `compositeDisposable2`. The API client is now reached through `ApiClient.instance.rxApi`, and the base fragment's container is probably `compositeDisposable` now, so these references break. Presumably the binding property form no longer resolves either, so I'll call `setSetting(userViewModel)` explicitly.

The same pattern repeats in the intro, nickname, password and phone fragments. The password and phone fragments also move off `ApiNetServer.rxRequests` and onto the renamed binding ids. The phone fragment drops its synthetic view import too. The request logic stays untouched: same field key, `withUnwrap`, `observeOn(Schedulers.io())` and `easySubscribe`. The comment in CityChangeFragment still says `compositeDisposable2` and needs updating. A test should confirm that submitting sends `updateUserInfo` with key "city_name" and the entered text.